The generated Dagger components import DoubleCheck (and sometimes InstanceFactory) from several inconsistent packages such as dagger, ne, inject and injection. They should all use Dagger's real internal classes so the components compile against the actual Dagger runtime and behave alike.

Right now this component imports DoubleCheck from the dagger package rather than dagger.internal. It wraps AppInfoProviderFactory.create(...) with DoubleCheck.provider so the AppInfoProvider is built once and reused for the life of the component. The other component files have the same problem with different packages (ne, inject, injection) and even different method names, such as DoubleCheck.d. I want every one of them to use dagger.internal.DoubleCheck and dagger.internal.InstanceFactory.

The catch is types. The fields here hold the project's own Provider, imported from dagger.Provider, and the real DoubleCheck.provider probably returns a different Provider type. The simplest bridge is a method reference on the result's get, written as ::get, so the field keeps its declared type. That is better than changing every field type or adding more raw casts. The other files need the same treatment, including InstanceFactory.create results and the raw-cast sites.

The ::get wrapper must still point at a single cached DoubleCheck instance; each call must not create a new one. A test should check that settingsProvider returns the same instance on repeated get() calls, while unscoped providers return fresh ones.